The purchase rows on the settings screen (premium, remove ads) don't show their billing state and don't react when tapped, because nothing connects them once they are placed on the screen. When a row appears, its state and its tap handling should be live.

Right now VanniktechPreference only creates its CompositeDisposable and turns off the single-line title in the constructor. Nothing runs when the row joins its screen, so subclasses have no place to hook in their billing state, and their click listeners are never installed. Those listeners also implement an unclear Preference.c_2 with a void b method rather than the standard Preference.OnPreferenceClickListener. So I'm moving BillingPreferenceClickListener, PreferenceBillingAction, BillingPreferenceListener and PrivacyPolicyListener to onPreferenceClick, returning true to mark the tap as handled.

I'm binding in onAttached, not the constructor, because a subclass's own fields aren't set yet while the base constructor runs. The base gets an empty bindBillingState that subclasses override and in which they may set a listener field. After the call, the base installs that listener only if it isn't null, so rows that set none keep their current listener. onAttached can probably run more than once, and repeated subscriptions into disposables still need a look. A test should check that attaching a subclass routes a click to its listener, and that the base alone leaves the click listener unchanged.